The list detail screen requests its cached copy and then the network copy, and both replies arrive through the same handler. Today the cached reply can land after the fresh one, so the screen guards against it on its own. I want cache reads to always be delivered before any network reply requested after them, so no screen needs its own guard and stale data never overwrites fresh data.

Right now requestCache hands the task to a separate single-thread pool, mCacheRequest, which runs apart from mDataRequest. Because of that, nothing orders the cached reply against the network reply. ListFinishActivity works around this by keeping cacheTask and skipping task id 2 when that task comes back after the list is already filled. Other screens that use the cache probably have the same race, each with its own patch or with none.

I plan to fix the ordering in DataRequestEngine. requestCache will pass a null pool, and request will then mark the task running and call deal() directly on the calling thread. Its result message then goes into the handler's queue before any network request issued afterwards can post its result. Once that holds, mCacheRequest and its cancelTask call go away. In ListFinishActivity the cacheTask field and the guard can go too, and requestCache no longer needs its return value kept. The trade-off is that reading the file now happens on the caller's thread, which is probably acceptable for a small cache file. A test should make the network reply fast and check that the cached list never replaces it.